The application class no longer lines up with the rest of the code base, so start-up code cannot be built. It still uses old names and old call shapes: the chat socket manager, the logging and preference helpers, the log-level setting, the routing resolver, and the account store. Each of these has since been renamed, moved to another package or changed in signature. I want the application to compile and to start up as it does now. That means the same debug tooling, verbose logging, account restore, realtime managers, routing log line and reachability monitoring, all wired to the current APIs.

Today `onCreate` does several things in order. It initialises a helper through `RoomFragmentListener.initialize` and turns on verbose logging through `LogConfig.minimumLevel`. It restores the signed-in account into `AccountStore` with named arguments. It wires `SocketManager` and `RoomRealtimeManager` to `LazyProvider` instances and starts both eagerly. It logs the routing decision it gets from `routingResolver.buildDecision(cachedConfig, bootstrapConfig)` through `logger.log(...)`. The names it depends on have drifted. The chat socket class is now `ChatSocketManager`, with a `sharedHandler` field typed as a plain `Function0` and a static `getInstance()`. That fits the existing `sharedHandler = LazyProvider(12)` followed by `getInstance()` without any change in how the two are used. `logMessage` now lives in `app.binding.view`, and `AppPrefs` and `SecurePreferences` are in `prefs`, which is also where the new `app.session.SessionManager` takes them from.

For routing I want to copy what `LazyProvider` does for cases 12 and 13. It calls `buildCandidates(cachedConfig, activeBaseUrl)` inside `synchronized(router.lock)`, so the cached config and the active base URL are read as one pair. The banner block here already holds `routingResolver.lock`. I keep that lock and swap the call, rather than inventing another accessor, so that start-up logging and the socket URL providers build their candidates the same way. The log line reads `activeBaseUrl` and `candidateBaseUrls` from the result, and I still need to check that the object `buildCandidates` returns exposes both. The logger seems to be invoked directly now, probably as a function type, so `logger.log(x)` becomes `logger(x)`. The same applies in the reachability start and stop paths.

For `AccountStore.storeAccount` I switch to positional arguments. Probably it is a Java method, and Kotlin rejects named arguments for those. That takes away the check the names were giving, so the order has to be exactly id, full name, avatar, login type, email, token. Swapping two strings such as full name and avatar, or email and token, would still compile and would quietly corrupt the stored account. `JsonHelper.fromJson` seems to return something untyped from Kotlin's view, so I cast it with `as Int?`. A nullable cast matters because `last_login_method` may be missing, in which case `getString` returns null and the login type should stay null rather than throw.

The log level property is now `minLevel`. I set it to `LogLevel.VERBOSE` just as before. The old `RoomFragmentListener.initialize(this)` call gives way to `Stetho.initializeWithDefaults(this)`, probably the debug-inspection setup meant for this spot. I need to confirm the Stetho dependency is declared in the build, otherwise the import will not resolve.

Other pieces move together with this one and need a look. `ChatSocketManager` gains its static `getInstance`, `LazyProvider` switches to `buildCandidates` and the `app.session` import, and `SessionManager` moves into `app.session`. Callers that still import the old `SocketManager`, `app.util2` or `app.util3.logMessage` will probably need the same renames. I leave the HTTP cache install and the rest of start-up alone. The comment above the banner still says "both configs", which is slightly loose now that the second value is a URL. It does not affect behaviour.

A test should pin down several things. The first is that `onCreate` runs without throwing and leaves both realtime managers created. The second is that the routing log line includes the active base URL and the comma-joined candidates taken from the same locked `buildCandidates` snapshot. The third is that `AccountStore` receives each field in the right slot, using distinct values for every string so that any swap shows up. There should be two cases for login type, one with the preference present and one with it absent, where the absent case stores null.